Sending a chat message only shows it locally and caches it; nothing is ever posted to the server, so other participants never get it. Photo and video messages have the same problem, and once their media finishes uploading, the uploaded image URLs or video URL are never attached to the message. Sending should show the message at once and then actually deliver it, reflecting its sent or failed status in the chat. For media messages, the message should be delivered only after the upload completes, and it should carry the uploaded URLs.

Today `sendMessage2` inserts or updates the message, puts it in `messagesById` under the lock, and stops there. The javadoc says it shows the message and keeps it in the cache, and that is all it does. `sendPhotoMessage` and `sendVideoMessage` call it up front to show the placeholder, and call it again from the upload success callback. The second call only re-shows the message. The `paths` or `url` handed back by `uploadManager` are logged and then dropped. So nothing reaches the server.

I want to split the two jobs. The current body becomes `showMessage`, which only shows and caches the message. `sendMessage2` calls `showMessage` and then posts the message through `PostSendMessageTask`, built from `message.toSendMessageRequest()`. The media senders must call `showMessage` up front, not `sendMessage2`. Otherwise a half-built message would be posted before its upload finishes. In their upload success callbacks they set `setImageUrls(paths)` or `setVideoUrl(url)` on the extras before calling `sendMessage2`. That way the request probably carries the media.

For the post, I wrap the task in an `Observable.create` and subscribe with `insertOrUpdateMessage`. The existing `SentStatusCallback`, `SendSuccessCallback` and `SendErrorCallback` then handle the outcome, running on the main thread, and the emitted status updates the shown row. The canonical message comes back through the chat's message range, so I don't need to merge it here. The success callback takes a fresh list; what it does with that list still needs a look. The subscription has no error consumer, so I need to check whether `SendErrorCallback` ever calls `onError`; if it does, that would end up as an unhandled error. A test should check that a text message is posted once and its status updated. It should also check that photo and video messages are posted only after upload, with the URLs set.